The reward helper no longer fits the rest of the app. Other screens have moved to the shared toast utility and the reward-video loader, and the reward callback now reports error, close, verification and reward-error events instead of load and reward events. This helper still uses the old toast helper, the old ad wrapper and the old callback method names, so it no longer lines up with the code around it. It should keep its current behaviour: the same daily limit check, the same toasts, and a reward granted only after the ad SDK verifies it and the server confirms it.

Today the helper first checks the remaining count from num and pia. If it is below 1, it shows the "used up" toast, hides rewardView and returns. Otherwise it builds an AdEventCallback with activity, rewardView, pia and totalCount, followed by a callback. In that callback onLoaded and onLoadError do nothing. onRewarded calls requestReward with totalCount as the stat index and statIndex as the id, and the daily count only goes down once the server confirms. onRewardError shows a toast. requestReward shows a "reward failed" toast on a network error, or when the response is null or not ret.

The project now uses ToastUtils, and the callback interface has four methods: onError, onClose(videoCompleted), onVerify(verified) and onRewardError. So I swap every ToastUtil call for ToastUtils. I also build a RewardVideoLoader instead of the old wrapper. Its constructor takes activity, rewardView, a listener with (v, type), the callback, and then pia and totalCount at the end. What the (v, type) listener is for is unclear to me, and this helper has no use for it, so I pass a lambda that does nothing. The reward request moves into onVerify, because that is the SDK's verification point and matches where onRewarded used to do it. onClose and onError stay empty, just as the old load hooks were.

Nothing else in the flow changes: the limit check, the toast texts and the order of arguments to requestReward stay as they are. A test should check four things: onVerify leads to requestReward(totalCount, statIndex, …); a count below 1 hides the view without building a loader; onRewardError shows its toast; and onClose and onError have no side effects. Other callers of the old wrapper probably need the same migration.